The greeting logic in LoginCustomersObserver is hard to read because of its variable names. The customer category sits in a variable called `str`, and the second greeting branch uses `textView2` and `sb2` for no reason other than that the first branch already took those names. A maintainer wants the names to say what they hold, so the guest-versus-named-customer logic reads clearly. The behaviour must stay exactly the same.

Right now the observer copies loginAsDiferUserActivity.customerCategory into a local named `str`. It then checks whether that value is non-null and equals "GUEST" ignoring case. If so, it sets userNameText to "Continue as " followed by mobileNo. If not, and lastLoginCustomers is non-null and non-empty, it builds "Continue as " plus the first customer's firstname, a space and lastName, and uses locals named `textView2` and `sb2` for that. The suffixed names suggest a shared scope, but the two branches are separate blocks of an if/else-if. That means `textView` and `sb` can be declared again in the second branch without a clash.

I rename `str` to `customerCategory` and drop the "2" suffixes so both branches read the same way. I leave the logic alone: the null check, the case-insensitive comparison, the append order and the single-space separator all stay as they are. I could go further and share a helper between the two greetings, or use string concatenation. I don't, because that would reshape the code rather than just clarify it. The rest of the method, including the profile picture handling, keeps its current form. The renames are local, so nothing else in the project needs to change. A test should still pin down that a "guest" category in any case produces the mobile-number greeting, and that other categories produce the first-and-last-name greeting.